The custom views in this module, InterceptHScrollRv among them, import Intrinsics, JvmOverloads and two nullability annotations from a package called "unnamed". The names NonNull2 and Nullable2 are unclear, and the classes do not point at the Kotlin runtime or the standard JetBrains annotations. The views should use the real Kotlin and JetBrains types, so they read normally, resolve against the usual artifacts, and give tools the nullability they expect. Behaviour must stay the same.

InterceptHScrollRv has three constructors marked @JvmOverloads. Each one calls Intrinsics.checkNotNullParameter on context, and the override of onInterceptTouchEvent checks e the same way. Context and the MotionEvent carry NonNull2, and AttributeSet carries Nullable2. Every one of these symbols comes from the "unnamed" package, and the meaning of that package is unclear. The right targets are plain: Intrinsics lives in kotlin.jvm.internal, JvmOverloads in kotlin.jvm, and NotNull and Nullable in org.jetbrains.annotations. Changing the imports and renaming the annotations at their use sites fixes it. I could keep the odd annotation names and only move packages, but the JetBrains names are the ones Kotlin interop and lint already understand, so I use those.

Only the imports and annotation names change. The touch logic and the horizontalGestureLocked field stay as they are, and so do the null-check calls and the constructor chain that passes null and 0. The same swap belongs in the other views that share these imports, such as NestedScrollableHost, the badge views and VideoTerminalController. That set also includes Function0, Lazy, LazyKt, Unit and DefaultConstructorMarker from the kotlin packages. Once every file is switched, the "unnamed" package can probably be removed, though I still need to check that nothing else uses it. The module also needs the Kotlin stdlib and JetBrains annotations on its classpath. A test should build the view through each constructor, confirm that a null context still raises the parameter-check exception, and confirm that a move gesture still goes through onInterceptTouchEvent as before.